When it receives a link, LoadPartsAction starts its PlaybackLinkLoader coroutine through an unclear helper call, `h5.E_2.x`, rather than through the standard kotlinx coroutine builder. That makes the launch site hard to read and hard to maintain. The launch should go through the ordinary coroutine launch API, and its behaviour should stay exactly as it is.

Right now LoadPartsAction writes a LoadedStream (link first, label second) into the mutable state. It then calls `h5.E_2.x(this.scope, null, null, loader, 3)` to start a PlaybackLinkLoader in the given scope. The loader carries all the captured fields and both callbacks. The arguments are scope, context, start, block and a mask of 3, which looks like the shape of a default-argument launch wrapper. The name says nothing, though, so readers cannot tell what it does. LoadStreamAction uses the same call, and I am switching it in the same sweep.

I am calling `BuildersKt.launch$default` from kotlinx.coroutines with the same scope, nulls and mask 3, plus the trailing null marker parameter. I am not rewriting this as Kotlin. That keeps the change small, and the file stays Java like its neighbour. The loader's arguments and the order of state writes stay as they are. A test should check that a non-null link sets the state and starts exactly one loader in the scope. It should also check that the case where no loader is started still behaves as before.